In ZhimabaoFragment, the field that holds a reference to the fragment itself is named `context`. Anyone reading it expects an Android Context, not a Fragment. This invites mistakes when the field is passed to APIs that need a real Context. The field should be named for what it actually holds.

The fragment keeps a private field typed as ZhimabaoFragment, assigned `this` in onCreate. It also pulls `app` from getActivity().getApplication() and reads `userCookie` with getActivity(). So wherever a real Context is needed, the code already uses the activity. The field named `context` is only ever the fragment. On Android that name strongly implies a Context, and any future local or parameter of that name would shadow it. Renaming it to `fragment` makes the type and the name agree. I'm keeping the field rather than replacing uses with `this`, because it is probably captured inside anonymous listeners and callbacks, where `this` would point at the inner class.

Every reference to the old field in this class has to be updated. I still need to look through the rest of the file, including inner classes and callbacks, for uses of `context`. Any place that was actually treating it as a Context would fail to compile and needs getActivity() instead. There is no behaviour change, so a clean compile and a quick refresh on the screen are the check.